The email confirm button renders wrongly when inflated from XML. It lacks the normal button look and padding, and its text colour is grey even when the button is enabled. It should look like a standard button and show text that matches its actual enabled state from the start.

Today, `EmailConfirmBtn`'s two-argument constructor, which XML inflation uses, passes 0 as the default style attribute. `AppCompatButton` therefore never picks up the theme's button style, and the view loses its usual background, padding and text appearance. I change it to pass `android.R.attr.buttonStyle`, matching what the platform Button does, and leave the three-argument constructor alone for callers that pass their own style. The init code also forces `nonEnabledColor` onto the text unconditionally. Since a button is enabled by default, it shows the disabled colour until something calls `setEnabled`.

I considered calling `setEnabled(isEnabled)` in init so the colour goes through one path. But `setEnabled` can run from the super constructor before the colour fields are set, so I set the colour directly from `isEnabled`. A test should inflate the view, check that the enabled text colour is `email_confirm_text_enabled`, check that `android:enabled="false"` gives the non-enabled colour, and check that toggling `setEnabled` still switches the colour.